On the financial proof screen, the loading indicator can stay on screen for good. This happens when uploading a document or sending the proof request ends with an exception instead of a normal success or failure result. When that happens the user is stuck behind a spinner and cannot retry or leave cleanly. The loader should always be dismissed once an upload or submission attempt is over, however it ends. The actions dispatched on success or failure should stay as they are now.

In FinancialProofMiddleware, both the document upload and the proof submission follow the same sequence. They call loader.show(), then call the API (uploadFinancialProofDoc or postFinancialProof), map the Success or Failure result to an action, and only then call loader.hide(). The hide call is a plain statement after the when expression. If the suspend API call throws, for example through coroutine cancellation or an exception the result wrapper does not catch, the hide call is skipped and the loader stays visible.

The fix is to wrap the API call and its mapping in a try with loader.hide() in a finally block. The action is still the value of the try expression, so the rest of each function reads it exactly as before. That covers the empty-files fallback to UploadFileFail(null) and the later PostSuccess check that triggers the refetch. I prefer this to catching exceptions and turning them into a Fail action. That would change error semantics and could swallow cancellation, which should probably still propagate. A finally block only guarantees cleanup and leaves the thrown exception alone. The show call stays outside the try, since hiding a loader that was never shown makes no sense.

Edge cases: when cancellation happens, hide runs and the exception still propagates. Whether loader.hide() itself can throw, or needs to run on a particular dispatcher, still needs a look. Tests should use a fake API that throws for each call and assert that hide is called and the exception is rethrown. The normal Success and Failure paths should still produce the same actions and call hide exactly once.